The resource-loading and text-drawing code in the main canvas is hard to follow because its names say nothing: short names like `tp`, `trs` and `flag`, and parameters such as `papaxWidth`, `paDrawIndex` and `tarYOffset`. The wrapped-text routine also carries locals that are never used, and its dimming amounts are rebuilt through repeated shift arithmetic. I want names that say what each value means and the dead clutter gone, so the loading and text-fade logic can be read and maintained. Nothing should change in what is loaded, in what order, or in how text is drawn and coloured.

In `updateLoading`, the cursor is split into a resource category and an index within that category. Cursor 0 is type 0, 1–14 is type 1, 15–16 is type 2, 17–29 is type 3 and 30–39 is type 4. The code then asks `isInGrid` whether that pair appears in the current level's grid. The results sit in `tp`, `trs` and `flag`, and they feed the web-resource check and the per-type switch that builds `Menu`, `ListMenu`, `SoundPlayer`, `ResourceLoader` boards and images. `isInGrid` itself takes `(index, param)` even though it compares them against the type and index slots of the grid pairs. I'll rename these to `type`, `resIndex` and `inGrid`, and the `isInGrid` parameters to `(type, resIndex)`. That way the caller and the callee use the same words for the same values. The arithmetic on the cursor offsets stays exactly as it is.

`updateDownloadDialog` reuses the name `trs` for the value returned by a menu update, which has nothing to do with a resource index. I'll call it `result`. In `loadLines`, the short `tp` is actually an index into `menus` that selects a text list, so `list` fits better.

`drawWrappedText` needs the most care. It assigns `x`, `y` and `tmp` and never reads them. It also keeps resetting `unitDel` to 64 and then derives `tempDel` from it: `(unitDel << 1) + unitDel` for the outer edge rows, `unitDel << 1` for the next rows in, and `unitDel` alone for the third top row. The bottom-edge branch reaches 192 by a slightly different route, but the value is the same. `unitDel` is never read after the loop, so these amounts are really the constants 192, 128 and 64. Writing them as literal `dim` values per branch shows the fade profile directly and removes the shared mutable variable. I prefer that to keeping `unitDel` and the shifts, because the shifts hide the numbers without adding any meaning. I'll rename the parameters to say what they are: `red/green/blue`, `drawWidth`, `bandHeight`, `startY`, `doneY` and `fullWidth`. The `fullWidth` flag picks a wide or narrow character, and its width drives the wrapping. Locals become `left`, `bandTop`, `bandBottom`, `rowY`, `visible`, `done`, `charCount` and `j`. The comment's reference to `tarYOffset` becomes `doneY`.

I'll keep every condition character for character, including the second top-band test `bandTop + rowY > 0`. It reads differently from its neighbours and deserves its own look, but a naming pass shouldn't quietly change which rows get dimmed. The order of the if/else chain also has to stay, because the bands overlap and the first match wins.

Because `drawWrappedText` and `loadLines` are public static, callers elsewhere pass arguments by position, and Java parameter renames don't affect them. No other file needs to change. The return value keeps its meaning: true once the last line's `rowY` is at or above `doneY - lineHeight`.

A test should check that nothing has changed behaviourally. For a fixed string, band height and a range of `yOffset` values, the sequence of `setColor` and `drawString` calls, their coordinates and the boolean result should match before and after. That includes rows that land in each of the five dimming zones and the zero clamping for dark base colours. For loading, stepping the cursor through 0–39 should produce the same objects in `buttons`, `menus`, `sounds`, `boards` and `images`, with the same `loadResource` arguments, for a sample grid.